The shared-preferences helper is being moved out of the `app.prefs` package, and callers still reach it as `app.prefs.SharedPrefs` through a Kotlin `Companion`. Until they point at the relocated store, the vaccine mapper and similar callers won't build. Preference behaviour must stay exactly as it is.

In VaccineMapper, the branch for a complete record calls `SharedPrefs.Companion.putBoolean("IS_FULLY_VACCINATED", true)` and then sets the status to FULLY_VACCINATED. The helper now sits in the `prefs` package as `SharedPrefs` nested under `PreferenceStore`. So this file needs its import changed to `prefs.PreferenceStore` and the call written as `PreferenceStore.SharedPrefs.putBoolean(...)`. I use the same Java call form that ToolTipAnimatorListener and ScheduleSessionViewModel take. Kotlin callers import `prefs.PreferenceStore.SharedPrefs` directly instead.

I am keeping the existing side effect as it is: the key name, the `true` value and where the call sits. This is only a relocation. Whether the flag should ever be cleared is a separate question, and the comment already notes that nothing here clears it. A test should confirm that mapping a complete record still writes `IS_FULLY_VACCINATED` as true and returns FULLY_VACCINATED. Any other callers of the old `app.prefs.SharedPrefs` still need a look so the build compiles.